When the edit-text page rejects input that doesn't match the required pattern, the toast shows whatever description the caller passed in, so the wording varies between screens. It should always show the app's single general input prompt, so users get one consistent message.

Today, when the pattern check in EditTextActivity fails, the toast text comes from the INTENT_KEY_DESCRIBE extra, falling back to StringResources.edit_text_input only when no extra is set. The wording therefore depends on each caller. I'll drop the extra lookup and always show StringResources.edit_text_input, passing the resource id straight to ToastUtils.showShort, which probably has an overload that resolves it. I'm not removing the extra itself. Other callers may still set it or read it for something else, and that needs a look before anyone deletes the constant. The matching logic stays as it is, including the case where no pattern is given and the check passes.

The test currently hardcodes "2-15个字" as the expected toast. That pins the caller's description, which no longer applies. I'll assert against activity.getString(StringResources.edit_text_input) so the test follows the resource rather than a literal copy. The test should still show two things for the too-short input "张": the toast carries the general prompt, and the activity is not finishing.